The combo summary screen, ResumeComboActivity, no longer builds against the rest of the app. It still points at an older logging package and an older image URL builder package. It calls builder and Glide methods by names that don't match their current APIs. It sets a transition field and uses a log tag that the base activity doesn't offer under those names. It also opens food detail through an entry point that doesn't fit. The screen should compile again and behave as it did: load the combo's food image, open the dashboard as a modal, and open a component's detail so its result comes back.

Right now the activity imports Logger from logging and ImageUrlBuilder from imageurl. The project's logger lives under com.syrafen.privaria.util, which the new ResumeComboPresenter already imports, and the image builder is under shared.mobile.app.images. In openDashboard it writes "MODAL" into a field called modal. SelectComboActivity sets its transition with transitionType = "PUSH", so I'm assigning the same inherited field here. loadFoodImage logs with logTag, which I'm switching to tag, and asks the builder for buildImageUrl. I'll use buildUrl, with the same arguments of the food item and the view's pixel width and height.

The Glide chain uses short calls, w, q, H0 and F0, whose meaning is unclear. They aren't Glide's public request builder names. I'll write it as with, load, listener and into, which is what the surrounding code plainly intends. The RequestListener body stays the same: onLoadFailed logs and calls presenter.onFoodImageError, and both callbacks return false. So Glide keeps its own failure handling, and on success it still sets the drawable on foodImage. The null-URL branch also stays the same: it only hides the loading indicator and leaves foodImage's visibility alone. The comment about width and height being zero before layout still holds, because the call waits for onFoodImageLaidOut.

openFoodDetail calls OrderAheadFoodDetailActivity.start. That should be startForResult, with the same argument order and itemIndex still -1 when the intent has none, because the summary needs to hear back after a component is re-chosen. SelectComboActivity calls the customize screen through a startForResult entry point too, and it now reaches this screen through ResumeComboActivity.startEdit. I still need to check that this activity exposes startEdit with the matching signature and that its onActivityResult handles what food detail returns. The new ResumeComboView interface lists exactly the callbacks this class overrides, so its method signatures need to match.

The first test is simply that the module compiles. Beyond that, a test should check three things. With a null URL, loadFoodImage hides loading and doesn't touch foodImage. A failed load reaches presenter.onFoodImageError. openDashboard sets transitionType to "MODAL" before starting the dashboard.